The study-unit course list breaks after paging and refreshing. When a load-more reply contains the first ungrouped item after grouped ones, the "not in a group" label lands at the wrong row, because its position is counted from that reply alone. A pull-to-refresh can also keep a stale group state from the previous list and show a label that should not be there. A refresh that returns no data leaves the old rows on screen. A failed load-more skips a page on the next attempt. The label, the empty state and paging should stay correct.

In the success handler, a refresh reply clears coursewareList and a load-more reply appends to it. While walking the reply, a local counter j tracks rows from this reply only. When the first plain row after a group row arrives, firstNotInGroupPosition is set to j, and a label bean is inserted at that index later. That is right only when the reply is a refresh, so the list starts empty. For a load-more reply, j leaves out everything already in the list, so the label lands too early. The fix is to take coursewareList.size() at that moment, since the current row has not been added yet. That gives the absolute index the insert needs. I would rather do this than pass an offset into j, because j is also used elsewhere in the loop and I don't want to change its meaning.

hasGroup is documented as not reset on refresh. So if a previous list ended on a group row, a fresh refresh whose first plain row comes at the top would wrongly get a label. I will reset hasGroup together with the list clear on refresh and update the field comment. It still carries over between load-more replies, which is intended, since a group can end on one page and the plain rows start on the next.

The else branch that shows emptyTv checks isRefreshing, but that flag has already been set to false a few lines up, so the branch can never run. I will capture wasRefreshing before clearing it and use that. In that branch the list has been cleared, so the adapter also needs notifyDataSetChanged, or the stale rows stay visible.

On failure, pageIndex has probably already been advanced before the load-more request went out, so a failed request skips a page. I will decrement it for TASK_ID1 when it was not a refresh and pageIndex > 0. I still need to check where pageIndex is incremented to confirm this pairing. Tests should pin down four things: the label index after a load-more where the first plain row comes after earlier pages, no label after a refresh that follows a list ending in groups, an empty refresh that shows emptyTv and clears the rows, and a failed load-more that is retried with the same page.